The app's network callbacks and the home screen don't compile against the real libraries. Every `RetcodeApiCallback` override of `onBusinessError` declares its first parameter as `retrofit2.b<String>`. That is not a public Retrofit type. The home fragment also imports `RefreshEvent` from a `refresh` package instead of the package where the event actually lives. I want these signatures and imports to refer to the proper public types, so the screens build and keep receiving business-code callbacks and refresh events as before.

Right now each anonymous `RetcodeApiCallback` overrides `onBusinessError(retrofit2.b<String> call, int code, String msg, String data)`. The name `retrofit2.b` is unclear. Retrofit's public request interface is `retrofit2.Call`, and `RetcodeApiCallback` probably declares its abstract method with `Call<String>`, so these overrides either don't compile or don't actually override anything. The home fragment has a related problem: it imports `refresh.RefreshEvent`. The EventBus `@Subscribe` handler only receives posts if the class matches the one posters use, and that class probably lives in `event`.

The fix is to change the parameter type to `retrofit2.Call<String>` in every override and point the import at `event.RefreshEvent`. I'm keeping the bodies untouched. That includes the code-0 success checks, the null checks on `dropDownMenuTitleBar`, and the `dismissLoadingDialog()` calls, because the behaviour is fine and only the types are wrong. I'll write the type fully qualified, as the existing code does, rather than adding imports. That keeps each edit to one line, and any file that happens to have a different `Call` type imported can't pick up the wrong one. Parameter names vary between files (`call`, `response`, `errNo`, `bizCode`), and that is harmless, so I'll leave them.

This touches many fragments and activities beyond the home screen. I should search the whole project for `retrofit2.b<` so no override is missed, because a missed one would still break the build. I also need to check `RetcodeApiCallback`'s declaration to confirm it uses `Call<String>`, and confirm where `RefreshEvent` really lives. The key test is that the project compiles. Beyond that, each callback should still run its code-0 branch on a successful response. On the home screen, posting a `RefreshEvent` should still reach its subscriber.